The generated binding classes for the reset-password form and other layouts refer to data binding types named `e_2` and `g_2`, whose meaning is unclear. This makes the code hard to read and tie to the standard data binding library. The bindings should refer to the library's real component and utility types by their proper names, and inflating and binding should behave exactly as they do now.

Today each static `inflate` and `bind` overload in `ResetPasswordFormBinding` first assigns `g_2.a` to an unused local of type `e_2`. Then it delegates with a null component, so the default binding component is used. The comment says this read exists so the data binding utility class gets initialized. The value is never used. The names give no hint of what they are, and they tie the class to types that the rest of the project probably should not depend on. I will declare the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing those two types instead of `e_2` and `g_2`.

I am not deleting the line. The comment states an intent to initialize the utility class, and a call into `DataBindingUtil` should still do that. The return paths do not change: each overload still forwards `null` as the component. The comment now says "reads the static field" while the code makes a method call, so its wording needs a look. The same pattern appears in `PdfItemBinding`, `ActivityEditProfilePopupBinding`, `ActivitySplashScreenBinding`, `HeaderListItemBinding` and other bindings, and they must change together so that no reference to `e_2` or `g_2` remains. A test should check that the project compiles without those types, and that each `inflate` overload and `bind(View)` still returns a working binding that uses the default component.